The discovery screen's UI state can't hold everything the discovery view model and the new composables need. There is no flag for an error state and none for whether search is open. Banner items also force every optional field to be spelled out. The discovery screen should compile and show its error and search states properly.

Right now DiscoveryUiState has a nullable error string but no boolean error flag and no search-open flag. DiscoveryViewModel writes isError and isSearchOpen through copy() when it starts loading, succeeds, or catches an exception. Those calls can't resolve against the current state class. The banner list item also declares backgroundColor, keywordFilter, keywordTitle, contentUrl, contentHtml and bannerType as nullable with no defaults, so every constructor call has to pass all six even when most are null. I'll add isError and isSearchOpen, both defaulting to false so initialState() and older callers stay valid. I'll also give those six banner fields a null default.

I'm keeping the error string separate from the boolean. The view model's catch block sets isError = true and error = e.message, and the message can itself be null, so deriving one from the other would misreport. The view model also renames its own field references to items, error and loyaltyEnabled. I should check that the state class uses exactly those names and that the carousel item exposes title and restaurants, which CarouselSection reads. A test should confirm that a default state has isError and isSearchOpen both false. It should also confirm that a failed content load leaves isError true while keeping the existing items.